The round-trip index test decides on its own what content each URL should have, using a different rule from the one the fixture writer uses to store it. The two rules can drift apart and produce confusing failures. The test should take its expected content from the same rule the writer uses.

Today `WarcFiles.write` decides each record's body with `url.endsWith(".bin")`. For a match it uses `http("application/octet-stream", BINARY)`, otherwise `page("Page " + url)`. The test loop in `WarcTest` rebuilds the expected bytes with `url.equals(BIN)` instead. Both agree for A, BIN and spaced only as long as BIN is the sole URL ending in ".bin". If the URL list or the writer's rule changes, the test checks the wrong bytes. Nothing in the code ties the two together.

I'll move the rule into a public static `content(String url)` on `WarcFiles`. `write` will call it, and the test will compare against `WarcFiles.content(url)` in place of its local `stored`. The rule is keyed on the raw URL, not on the `BaseWarcRecord.encodeUri(url)` used for the lookup, so the key matches what `write` received. Calling it twice per URL is fine because it is deterministic. The test still needs to check identical bytes both before and after `releaseContent()`, so that a reloaded entry returns the stored body, for every compression type.